The model-layer names used by the view commands are awkward and no longer describe what the types do. The node-list command type reads like a code rather than a name. The collection and per-game wrappers are called editor and mediator even though they act as proxies over the collection and the root game tree. This makes the command code harder to read and to extend. The view commands should be brought in line with clearer, consistent model names, and their behaviour should stay exactly as it is: same permitted commands, same execution order, same validation.

WrapperCommand wraps a node-list command and keeps a static set of the command classes permitted outside edit mode, SelectVariation and StartSolvingProblem. The set matches on the exact class. When the wrapped command runs outside edit mode and is not permitted, the command logs a warning and still carries on. It executes the command on the active game through getCollectionEditor().getActiveGame() and fires the resulting driver status. It then refreshes one part of the view for each ModelInfluence the command declares. Only after every view refresh does it validate the root game tree. The rename work across the model replaces Command4NodeList with NodeListCommand, CollectionEditor with CollectionProxy and GameMediator with RgtProxy. RgtProxy.executeCommand accepts a NodeListCommand, so this class has to follow.

I am keeping this to a straight rename: the field, the constructor parameter and the generic type of the permitted set. Both accesses to the active game go through getCollectionProxy().getActive(). I considered adding convenience delegates on the base command class, but a plain rename keeps every call site matching the model API and the change easy to review. I am deliberately not touching the existing behaviour. The exact-class matching stays. Model-first execution stays. The validation of the root game tree still runs only after the views have changed. Folding anything else into a rename would make regressions harder to spot.

Other code has to move in step. The abstract base command probably needs to expose getCollectionProxy in place of getCollectionEditor. RedoCommand and UndoComamnd need the same accessor swap, and CollectionController now builds WrapperCommand from NodeListCommand instances. The rest of the project still needs a search for leftover references to the old names. Tests should pin down three things. A SelectVariation still executes outside edit mode without the warning. An influence still triggers its view refresh after the model has changed. An invalid root game tree still throws after the refresh, on the same active proxy.